In the hand history screen, each played hand's row does not lay out properly. The two hole cards should appear at their own size, 40dp each, side by side. The hand type (for example "一对") and the chip gain (for example "+40") should sit next to the cards, both visible and fully inside the row. Today the row can stretch or shrink the cards, or squeeze the type and gain text to nothing or past the row's edge. Players read their past hands from this list, so the row has to show all three pieces clearly. This needs a regression test.

The hand-collect screen test has one helper, `collect`. It writes a played hand as "hand" + i + ".json" into the folder from `AudioFileUtil.getRecordDir`, parses it with `AudioFileUtil.parseHandRecord`, and then runs the full upload path through `HandCollectAction.uploadHand` and /handhistory/collect. For a row-layout check I only need the file on disk, the way the table leaves it after a hand. The upload step and the server round trip add nothing and could hide a layout failure behind a network failure. So I'll pull the file-writing half out into a helper, `playedHand`, that returns the `File`. `collect` then becomes parse-and-upload on top of it. That keeps one place that defines what a played hand looks like, instead of copying the JSON setup into a second test.

The new test registers and logs in a user, writes hand 0, and builds `PaipuRecordActivity` with setup and visible, so the views actually get measured and laid out. The list probably fills asynchronously, so I'll wait with `waitFor` until `lv_list` has exactly one child before reading anything from it. The card size is computed from 40dp times the display density, rounded with `Math.round`, which matches how a dp dimension usually resolves to pixels. I'll assert that `mHandCardView` is exactly two cards wide. That catches the card view being stretched to fill the row or collapsed.

For the text, I'll assert `tv_handtype` reads "一对" and `tv_game_earnings` reads "+40". These values come from the JSON the helper writes, which probably encodes a pair and a gain of 40. That is worth confirming against the helper's hand data. I'll also assert both text views have positive width and that the gain's right edge is no greater than the row's width. That pins the squeezed-out and pushed-off-edge failures, not just the text content. This needs `assertTrue` imported.

The production fix itself is in the row's layout or the adapter's inflation. A related test elsewhere speaks of a panel "added without its root's size", so the row may be inflated without its parent and lose its layout params. That still needs a look. The test deliberately checks measured sizes rather than layout attributes, so it holds whichever way the row is fixed.